Several Epoxy model builder interfaces, including the football match builder, mark their optional listener and odds-result parameters with an annotation whose name is unclear and that tools don't treat as nullability. IDE and Kotlin null checks therefore miss these parameters, and the interfaces disagree with their implementing models. Null should stay allowed, and every tool should recognise it.

In FootballMatchModelBuilder2, onItemClick, setMatchState and onItemLongClick carry @k7.m_2(""), whose meaning is unclear. ItemFootballMatchModel implements these methods with a separate Nullable2 annotation. Neither is a nullability annotation that Kotlin or the IDE understands. So Kotlin callers probably see platform types and get no warning, and the interface and implementation state the contract differently. The model code already shows null is intended: the listeners default to null and the setMatchState doc says null is accepted.

I'll use the standard org.jetbrains.annotations.Nullable on the interface and on the implementing models' fields, setters and getters, and apply the same fix to the basketball, country and league-filter builders. I'll write it fully qualified because some files already import androidx.annotation.Nullable, and a plain import would clash. I choose the JetBrains annotation over the androidx one because it takes a string value, so the existing ("") argument compiles unchanged. A test should confirm that a Kotlin caller can pass null to these builder methods without an error.